Rendering a single block outside the world (held blocks, entities carrying blocks and the like) draws ordinary non-FRAPI block models without their block colour. A grass-like block that FRAPI tints green comes out grey when its model is a plain baked model, so the two model kinds disagree. Animated block-entity shapes also go straight to the vanilla item renderer, so a block item that provides its own custom renderer through Forge is skipped. Both paths should honour the block's colour and the item's registered renderer, the same way the FRAPI path already does.

In the single-block render path of `BlockRenderManagerM`, the `RenderShape.MODEL` branch asks `blockColors.getColor(state, null, null, 0)` for a tint only when the baked model is a `BlockStateModel`. It unpacks that into red, green and blue floats and passes them to the FRAPI renderer. The other branch loops over `getRenderTypes` with a fixed seed of 42 and calls `modelRenderer.renderModel` with hard-coded 1.0F for every channel. Its comment even says these models are drawn untinted. So the same block state gets a different colour depending only on how its model is implemented. That is the bug that shows as grey foliage or grass.

The fix for the tint is simple. The colour lookup uses no level or position, so nothing in it depends on the branch. I'll move the `getColor` call and the three channel conversions above the `instanceof` check and pass `red, green, blue` into `renderModel` in the non-FRAPI loop. I'll also update the comment there. I don't want to call `getColor` a second time inside the else branch, and I don't want to add a per-model tint-index lookup. Computing it once keeps both branches on exactly the same value, and that is the point of the change. A tint of -1 still unpacks to 1.0 on every channel, so blocks without a registered colour render as before. Only the low three bytes are read, so an alpha byte in the tint has no effect, which matches the FRAPI branch.

For `ENTITYBLOCK_ANIMATED`, the code currently renders through the shadowed `blockEntityRenderer` field, a `BlockEntityWithoutLevelRenderer`. That always hits the shared vanilla renderer. Under Forge, an item's custom renderer is exposed through `IClientItemExtensions.of(stack).getCustomRenderer()`, and that probably falls back to the vanilla renderer when the item registers nothing. So I'll build the `ItemStack` of the block once and dispatch through that. Then the `@Shadow @Final blockEntityRenderer` field and its import are no longer used. I'll drop them rather than leave a dead shadow, and import `IClientItemExtensions` instead.

The rest of the branch stays as it is. The `renderType` override still wins over `RenderTypeHelper.getEntityRenderType`. The seed-42 render type selection is unchanged. The FRAPI call still gets the real level, or `DummyBlockAndTintGetter.INSTANCE` when none is loaded, with `BlockPos.ZERO`. One thing to keep in mind: a custom item renderer might behave differently from the vanilla one with `ItemDisplayContext.NONE`. That is the item's responsibility, though, and it is what the item asked for.

The test should pin down the non-FRAPI tint. I'll subclass `BlockRenderManagerM` so that `getBlockModel` returns a plain `BakedModel` with a single `RenderType.solid()`. I'll set `blockColors` to return 0xFF0000, and `modelRenderer` to a `ModelBlockRenderer` that records the colour arguments of `renderModel`. Since those fields are private shadows, I'll set them by reflection. Then I'll invoke `renderSingleBlockFrapi` reflectively and expect exactly one call with "1.0 0.0 0.0". Before the change, that call records all ones.

The animated block-entity path is harder to check in a unit test because `IClientItemExtensions` lookup needs the Forge client setup. I'll leave it to an in-game check for now: an item with a custom renderer, and one without, which should look unchanged.